When a request succeeds but the caller's success or failure handler itself throws, the exception is caught and the caller is sent a second, empty failure callback. The caller must get exactly one outcome per response, so that its UI and state stay consistent.

In the response handling of ApiCall, the body t is checked. If it is an RE_Result, its state decides the outcome: only "1" calls onReqSuccess, and anything else calls onReqFailed with the server message. Any other type goes straight to onReqSuccess. All of this is wrapped in a single try/catch that logs and then calls onReqFailed(""). Because the callback invocations sit inside that try, an exception thrown by the caller's own onReqSuccess or onReqFailed lands in the catch. That produces a second callback, sometimes failure after success.

I set a delivered flag just before each callback invocation, and the catch only sends the fallback failure when nothing has been delivered yet. An exception from the RE_Result cast or from reading state still falls back to a single onReqFailed(""). The exception is still logged in every case.

I could have moved the callbacks out of the try, but the branching between success and failure would have to be captured first, and the flag keeps the structure intact.

A test should pin down both cases:
- A throwing onReqSuccess yields no onReqFailed call.
- A failure during the state inspection still yields exactly one onReqFailed("").